The splash-screen test only covers the happy path, where the backend answers with the default config. Nothing checks what the splash does when the backend keeps failing. It should try the backend a bounded number of times and still move on to the main screen rather than hang. The happy-path test also does not check that the video and dialog ad code IDs are applied. Finally, the looper-driving helper that waits for the next activity lives inside this test class and is borrowed by other code. The upcoming tab tests need it too, so it should be shareable.

Right now LauncherTest has one test. It starts ConfigServer with the default config and points the backend.url system property at it. It builds LauncherActivity through an ActivityController and then calls a static waitForNextActivity in the same class. That helper loops up to 500 times: it idles the main looper for 100 ms, checks the shadow activity for a started intent, and sleeps 10 ms between rounds. StartApp reaches into LauncherTest for that helper. It also has its own tree walker that prints TextView texts. The new MainTabsTest will need the same waiting plus a text collector that also reads QMUI titles. A test class is the wrong home for shared plumbing, so I'm putting it into a Screens utility with waitUntil, waitForNextActivity and texts, and removing the copy here.

The new case is a failing backend. Instead of teaching ConfigServer to fail, I use a plain HttpServer bound to 127.0.0.1 on an ephemeral port. Its root context counts each request in an AtomicInteger and replies 500 with no body. The test asserts two things: MainActivity is still the next activity, and the counter equals 3. That pins down that the launcher tries the backend exactly three times and then gives up gracefully. It also rules out both a single attempt and endless retrying. The retry count is my reading of the intended behaviour, and I still need to check it against LauncherActivity's real loop. If there is a delay between retries, Screens.waitUntil advances the looper clock by 100 ms per round for up to 600 rounds, which should leave plenty of room.

Both tests set the property, build the splash and wait, so I'm pulling that into a private launch() method. It reads the port from whichever server the test has already assigned. Every test now assigns server before launching, so tearDown can call server.stop(0) without the null guard and still clear backend.url.

In the happy path I'm also asserting the video and dialog code IDs, "946918307" and "946918312". This assumes those are the values in ConfigServer.DEFAULT_CONFIG, which I should confirm. The existing checks on the app ID, splash code, reward amount, dialog amount and adDisable stay as they are.